Several Robolectric test classes each carry their own private copy of the same poll-until-true helper that runs the paused main looper and sleeps briefly for background work. The copies have drifted: different names, different sleep intervals, different loop shapes. Two test classes also duplicate the code that launches the main screen and waits for its list to load. We want one shared waiting behaviour across the tests, so that a fix or tuning in one place reaches every test.

Right now PlayerActivityTest has a static `await(BooleanSupplier)`. It gives up after 20000 ms of wall-clock time with "timed out", and on each pass it calls its own `idle(50)` and then sleeps 10 ms. MainScreenLoadTest has a private `waitFor` that idles the main looper for 50 ms and sleeps 10 ms. It also has `start()`, which builds MainActivity and waits until `lastCountry` is set, `progress` is not visible, and the adapter's item count equals `visibleChannels.size()`. SettingsTest's `until` is the same idea but sleeps only 5 ms. MainScreenBrowseTest calls a `start()` that is probably another copy. None of this is a bug. It is duplication that will keep drifting.

I'll add a package-private final class `Looping` in `app.channels` with a static `waitFor` that keeps the 20-second deadline, the 50 ms idle step and the 10 ms sleep. It also gets `startMain()`, which carries over MainScreenLoadTest's start condition. A shared class fits better than a base test class because these tests already use different runners and setup. In PlayerActivityTest I swap `await` for `Looping.waitFor`, drop the `BooleanSupplier` import, and keep `idle` because it is still used elsewhere in the file. SettingsTest's own `start(dir)` stays, since it seeds prefs first and waits on a weaker condition. Moving its sleep from 5 ms to 10 ms should be harmless. The existing assertions are the check: every test should still pass without timing out.